The region/department picker's callers read the chosen entry back under bare string keys. Each caller that reads the chosen region and its parent has to spell those key strings itself, and a typo silently returns nothing. The picker should publish the key names its callers read its result under. Its list click handling should also follow the renamed adapter selection listener.

ChooseRegionActivity hands the chosen second-level RegionModel back, with its first-level parent, as result extras. Today nothing on the activity names the keys for them. MedicalPersonalActivity and MedicalRegisterActivity both consume this result, so each would have to hard-code the same strings. I'm adding public constants EXTRA_REGION_MODEL and EXTRA_PARENT_MODEL, holding "REGION_MODEL" and "PARENT_MODEL", so that CityClickListener and every caller share one definition. I'd rather not keep literals at each site.

The listeners now implement RegionAdapter.OnRegionSelectedListener with onRegionSelected(position), so bindListener has to call setOnRegionSelectedListener on both adapters. The old setListener calls no longer fit.

One edge case: CityClickListener only puts the parent extra when the province index is in range, so callers must tolerate a missing parent. A test should check that tapping a city returns RESULT_OK with both extras under these keys, and only the region extra when no province is selected.